The notice list's refresh and load-more indicators keep spinning when a request fails, is cancelled, or returns an empty page, such as after the last page. They should stop after every request, whatever the outcome, so the list never looks stuck loading.

Right now `onLoad()`, which probably stops the list's pull-to-refresh and load-more indicators, runs only inside the success handling. It sits next to the `page != 1` `refreshAdapter()` call, probably in the branch that handles returned notices. When the callback instead goes through `onError` or `onCancelled`, or the reply has nothing to add, nothing stops the indicators. `onFinished()` already runs after every outcome, which is why it closes the dialog again there. So the natural fix is to move the `onLoad()` call into `onFinished` instead of copying it into each error, cancel and empty branch, where it would be easy to miss one.

Taking it out of the success path means it now runs exactly once per request, just at the end. Success should behave the same apart from that small shift in timing. A test should cover a failed request, a cancelled one and an empty last page, checking that the indicators stop each time, and a normal page load, checking that they still stop once.